In the splash screen activity, the interstitial ad unit ID is written out as a literal string in several separate places. These include where the ad is created and the guard checks in the setup and show helpers. Changing the ID means finding and editing every copy, and missing one would quietly leave two ad objects pointed at different units. I want the ID defined once, with every use reading from that single place and ad behaviour left as it is.

Right now SplashScreenActivity repeats the same ad unit string in four kinds of spots. It is passed to setAdUnitId on interstitial after the early-return check, and again on mInterstitialAd in setupInterstitialAd. It also sits inside the guard conditions of setupInterstitialAd and showInterstitialAd, which test whether the literal is non-null and not equal to the empty string. As written, those guards compare a string literal to null and to "", so they are always true and say nothing useful. They only become meaningful if the ID can actually vary. The repetition is the whole problem. Nothing stops the copies from drifting apart.

I'll add a private static final String AD_UNIT_ID at the top of the class and point every occurrence at it, including the conditions. I'm keeping the null and empty checks rather than deleting them. They still mark where an unset ID would switch the ad off, and keeping them leaves behaviour the same. I could move the ID into a string resource instead, but that touches other files and needs a Context lookup. A class constant covers the immediate need without that. Because the value is unchanged, the ad listeners, the loading flow and the adShown handling stay as they are. A useful check is that both InterstitialAd instances end up with the same ID as the constant, and that setup and show still run their bodies with the current non-empty value.